The loaders turn HTTP responses into strings through several different helpers. This file uses ResponseDecoder, while other tasks use ConvertUtil or ValueUtil. The question-type loader should read its response the same way as the rest of the networking code, so there is one consistent path to maintain.

Right now QuestionTypeLoader calls HttpClient.getInstance().get on the question-types endpoint. It passes the result through ResponseDecoder.decode, trims it, and hands it to parseJson as a QtypeList. Any exception puts the network-failure message on the list. The same loader pattern shows up across NoticeLoader, QuestionLoader, SellListLoader, ErrorRateLoader and the sign-in loader. Other tasks already use ValueUtil.readString, and CoinHistoryFetchThread uses ConvertUtil.asString. I'm standardising on ValueUtil.readString because it is already the most common choice outside the loaders. I'm swapping only the decoder and leaving the endpoint, params, trim and error handling alone.

I still need to check that readString produces the same string as ResponseDecoder.decode for what HttpClient.get returns, covering character encoding and empty or null bodies. If it doesn't, parseJson may behave differently. The import changes with the call. Once no callers remain, ResponseDecoder can probably be removed, but I'll confirm that first. A test should feed a known JSON body and a failing request, then check the parsed QtypeList and the error message.